The schedule classes are spread over the numbered packages schedule2, schedule3 and schedule4. These names say nothing about what each package holds, so related classes are hard to find. Bring them together in one visit.schedule package so imports and navigation make sense.

Today this file imports CustomerVisitController and ScheduleDataManager from com.talnodex.visit.schedule2 and ScheduleCallback from com.talnodex.visit.schedule4. Those classes are moving into com.talnodex.visit.schedule. So are ScheduleDisplayHelper, ScheduleFilterFactory and ScheduleRepeater, and at least one class from schedule3 (its package line changes). After the move, the old import paths no longer resolve, and every caller has to point at the new package. For this file that means rewriting the three schedule imports and leaving the rest of the imports untouched.

I could leave thin forwarding classes in the old packages, but that keeps the confusing names alive, so I'd rather update every importer directly. There are two extra cases. Classes that already live in the new package must drop their same-package imports entirely, since same-package imports are pointless. This applies to the moved schedule3 file and to the file that imported both ScheduleDataManager and ScheduleRepeater. I should also check reflection, manifest entries and ProGuard rules that still reference the old package names. A clean full build is the main test, together with a search that finds no remaining schedule2, schedule3 or schedule4 references.